The assisted-factory adapter classes, such as PowerTokensListViewModel_Factory_Impl and its siblings, import InstanceFactory and a Provider3 type from an unclear "unnamed" package instead of Dagger's own types. The classes should reference the real Dagger runtime types so they compile and wire into the component the same way Dagger's own adapters do.

Right now each *_Factory_Impl class imports InstanceFactory and Provider3 from a package called "unnamed". The second createFactoryProvider overload returns Provider3<X.Factory>, and both overloads build the result with InstanceFactory.create around a new adapter wrapping the delegate. The package name is unclear and does not belong to any dependency I can point to. Code calling these overloads expects Dagger's own provider types, so the return types probably won't match. The fix is to import dagger.internal.InstanceFactory and make the second overload return dagger.internal.Provider.

I'm writing the return type fully qualified rather than importing it. The file already imports javax.inject.Provider for the other overload, so an import would cause a name clash. Method bodies stay as they are. The same edit applies across every sibling adapter in auth, spaces, poll, me, pills, room detail, AI and power tokens. I still need to check that nothing else references the "unnamed" package. A build of the module should confirm that the component resolves both overloads.